The push-message poller in GetMessageService has two flaws. If one poll goes wrong, for example the server sends back a body that starts with '[' but is not valid JSON for the push list, the exception escapes the polling loop and no further messages arrive until the service is created again. Stopping the service also does not stop the polling: the thread keeps running and keeps fetching and delivering pushes after onDestroy. Polling should get past a bad poll and carry on, and it should end when the service is destroyed.

Right now the thread waits 10 seconds and then enters a while (true) loop. On each pass it reads the "notify_receive" preference. If the value is "0" it treats the body as empty; otherwise it calls HttpConnect.doGet on GET_MESSAGE_URL. A body starting with '[' goes through Gson into a List of PushBean, and each bean becomes a notification with its own nid. Nothing inside the loop catches exceptions, so a Gson failure, a null body, or a doGet error leaves the loop and the thread stops for good. onDestroy is empty, so a destroyed service leaves its thread polling, and a later create starts a second one next to it.

I plan to wrap one poll, from reading the preference through sending the notifications, in its own try/catch and log the exception there. The sleep(SLEEP_TIME) stays outside that block, so a failed poll still waits the usual interval and does not spin. I don't want to widen the outer handler, because the interruption has to keep ending the thread. In onDestroy I'll call thread.interrupt(). Polling sleeps almost all of the time, so the interrupt should usually land in sleep and throw InterruptedException there, which lies outside the new catch. I still need to look at what the outer handler does with it and make sure the loop really exits. An interrupt that arrives during doGet may be swallowed by the inner catch, and in that case the next sleep ought to see the flag and throw. Each new create starts its own thread.

For tests, a service that is created and then destroyed right away should leave a queued push undelivered after the first-poll wait. A malformed reply should produce no notification, and a later good poll should still deliver.